The manager's availability-request flow has no from-start UI coverage. Requests reached through More → "Availability" can break without notice. These are the steps: open Alex Chen's pending week, approve it from the details menu with a comment, and return to the list. The test should confirm that the requests section then shows its empty state and that Alex's entry reads as approved. It should also confirm that the backend records the availability as approved.

The test class already drives the manager app from a fresh login through FromStart helpers. Existing tests cover schedules, jobs and time-off search, and they assert against the backend state through extension properties such as shifts and timeOffs. Nothing exercises availability approval. I add a test that opens More, then "Availability", taps "Alex Chen", waits for the details, opens the ellipsis menu, picks "Approve", and types a comment into the "Add comments" dialog. It must reach the backend's availabilities collection, so it needs that import. The seeded availability with id 9301 is probably Alex's pending week, but I still need to confirm that against the fixture.

The tricky part is the confirm button. The closed menu popup probably still holds an "Approve" node, so a plain tap by label could hit the wrong one. Rather than changing the helper, I scan the screen's windows and invoke the first clickable "Approve" found, and a comment records why. Afterwards I check three things. The empty-state title, the empty-state description, "Search" and "Alex Chen" must appear consecutively in the shown text, which pins down the ordering and not just presence. "Approved" must appear within the three items starting at "Alex Chen". The backend status must equal "approved".